Several screens that are now being wired to the app component cannot get what they need from it. The wallet history screen, the tariff screen and the screens that open child screens read their dependencies under names the component does not expose. Nothing provides the company, pricing, documents, feature-flag or order-segment objects that the company-documents flow relies on. The component also has to act as an injector, not only as a component. The two source factory methods and the toolbar controller must build the holder types their callers now expect. Until this is fixed, those screens cannot be bound at all.

Today AppComponent implements only Component. Its two source-building methods, sourceFactory and createDataSource, return a CodedWriter from the codec package. sourceFactory wraps a PreferenceHolder with kind 22, and createDataSource wraps a SearchHolder with kind 20. The toolbar controller gets its query store wrapped in a ValueProvider of kind 25. The MainPresenter is already exposed under three names, all set to hostContextProvider. There is nothing for company stores, pricing, company documents, feature flags or order segments. The screens that are being moved onto this component need all of those, and some of them read existing providers under different names.

Adding aliases is the cheapest fix for the naming mismatches. I can point interactorProvider at hostContextProvider, deviceInfoProvider at settingsSourceProvider for the wallet history screen, and pluginStateProvider at userSourceProvider for the tariff screen. Building new providers would be worse, because the screens would then get separate cached instances instead of sharing the existing ones. The class comment warns that the constructor order is load-bearing: each provider captures fields assigned before it. So every alias has to be assigned after its source field. If one were assigned earlier, it would silently hold null. I'll also update the "all three" wording in the comment, since there are now four names.

The new long-lived objects are CompanyStore, PricingEngine, DocumentsRepository and FeatureFlags. They should be one per component, so I'll wrap each in CachedProvider.of around a plain anonymous Provider. None of them captures other fields, so declaring them as final field initializers is safe even though those run before the constructor body. The segment repository and the company interactor are different: each screen should get its own. For those I'll add create* methods that return a new instance per call, matching the existing note that the create* methods keep nothing.

The holder changes follow what callers now expect. sourceFactory and createDataSource will return holders.SourceHolder while keeping the same wrapped holders and the same kinds, 22 and 20. The CodedWriter import moves to the holders package. The toolbar controller takes a prefs.PreferenceHolder over the query store instead of the kind-25 ValueProvider. createDataSource should keep its current ordering, where the app context is resolved before the place searcher is null-checked. Its null messages also stay the same.

Making the class implement Injector probably requires methods I haven't added here, or the interface may already be satisfied by existing members. I'll check what Injector declares. Presenters such as RoutePresenter and ExitPresenter now take app.checkout.presenter.Component, and core methods like presenterContext and autocompleteSession are being renamed elsewhere. Any remaining callers of the old return types or names will need updating together with this.

A test should check four things. Each alias returns the very same provider as its source, and a non-null value after construction. The four cached providers return the identical instance on repeated get calls. createRepository and createPlaybackController return distinct objects on each call. sourceFactory and createDataSource still build holders with kinds 22 and 20. It's also worth pinning that a null place searcher still fails with "Cannot return null from a non-@Nullable component method".